Our list screens pick the XRecyclerView refresh and load-more spinner styles with raw numbers (22 and 7). Nobody can tell which animation these mean without looking up the library. They should name the styles so the code reads clearly and stays consistent across screens.

Today WarehouseListActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7) right after turning off pull-refresh and load-more. The same pair of magic numbers is copied into many other list activities, such as FeedBackInfoListActivity, ConfirmCountActivity, EvaluateListActivity and ChangeInfoActivity. The library already ships a ProgressStyle class with named constants. I am taking BallSpinFadeLoader for the refresh style and BallRotate for load-more, on the understanding that these are the names for the styles 22 and 7 already used. That equivalence should be checked against the library's ProgressStyle before I rely on it.

I prefer the library's constants to a local constants class. That keeps the names tied to the library itself. Each activity only needs the ProgressStyle import and the two calls swapped, and every screen that uses the pair gets the same edit. No test pins this down. A build plus a quick look at the refresh and load-more animations on one screen where the indicators are enabled should confirm nothing visible changed.